The shake (WaveActivity) and grab (RobActivity) screens each have a return-home button, but tapping it does nothing. It should close the game screens and open the main tab screen. Separately, the ranking list on these screens keeps scrolling on a background timer thread after the screen is gone. Each visit leaves another thread running, so these stale threads need to stop when the screen is destroyed.

In WaveActivity, Setlistofactivities creates a local Timer. It schedules a TimeTaskScroll every 20 ms to nudge mlistofactivities by a pixel. Because the Timer is a local variable, nothing can cancel it later. Its thread keeps running after the activity finishes and holds the activity through the task. RobActivity has the same pattern. In onClick, back_ImageView calls finish(), but there is no case for returnhome_ImageView, so the home button has no effect.

My fix turns the timer into a field, cancels it in a new onDestroy override, and then calls super. I choose onDestroy over onPause so the scroll keeps running when the screen is only covered. For the home button I add a case that calls BaseApplication.finishActivity() and then starts MainTabActivity. I am assuming that helper finishes the open activities on the stack, but I still need to check that. One edge case: onDestroy dereferences timer, so Setlistofactivities must always run during creation, which probably holds. RobActivity gets the same two changes. The test should open each screen, confirm exactly one extra live "Timer-" thread exists, and tap return-home. It should then assert MainTabActivity was started and the activity is finishing. After destroy, it should check the timer thread count returns to the baseline.